When the device's audio-information reply lists no directories, the media library screen does not handle it cleanly. It should show the empty state and reset its selection, so an empty library is a normal case and does not trip up the directory and song lists.

Right now, on receiving the audio info, the code parses the reply into AudioInfoBean and reads the size of getDirArray(). The index adjustment that follows only runs when size > 0, and the later code assumes some directory exists at songUnitPosition. When size is 0, nothing guards that path, so it probably ends up indexing an empty list or leaving a stale selection behind. I'll return early for size == 0. In that branch I reset songUnitPosition to 0, set mMultiStateView to VIEW_STATE_EMPTY, call notifyDataSetChanged on mSongAdapter, pass mSongUnit to mSongUnitAdapter, and call setCurSelectSongUnitInfo with mSongData, so the lists and the header reflect whatever is held. Whether mSongUnit and mSongData are actually cleared for this case still needs a look.

An early return is cleaner than threading `size > 0` checks through every later step. WebPlayConfigurationActivity handles the same reply and should get a matching empty-array guard that shows the empty view before it indexes dirArray. A test should feed a reply with an empty dirArray and assert there is no exception, the empty state shows, and songUnitPosition is 0.